The hand-written view binding classes, LevelsActivityBinding among them, implement an interface and call a lookup helper whose names, o4.a_2 and o4.b_2, are opaque and say nothing about their job. Anyone reading or maintaining these bindings has to guess what contract they follow. These classes should use the standard AndroidX view binding contract and child-view lookup instead, with the same id-by-id checks, failure path and resulting fields as today.

Right now LevelsActivityBinding implements o4.a_2 and looks up each child through o4.b_2.a(rootView, id). That covers app_bar, fragment_container and slider. After each lookup it checks for null and breaks out of the missingId block on a miss, casting the fragment_container and slider results on the way. The root DrawerLayout is reused directly as the drawer field. From how they are used, o4.a_2 probably plays the role of ViewBinding and o4.b_2.a that of ViewBindings.findChildViewById. Before relying on that I still need to check that the o4 types really behave that way, for example that nothing else calls into them. I am swapping in the androidx.viewbinding types rather than renaming the o4 classes, because the AndroidX ones are the recognised contract and every binding can share them.

The order of lookups and the id assignment before each one stay as they are. So after a break, id still names the first view that failed, and a view of the wrong class still fails on the cast. The same swap applies across the sibling bindings: FavoriteExpressionBinding, GameProposalActivityBinding, DrawingFormBinding, CustomProgressIndicatorBinding, CellGameLoadBinding and the others. Some of these import a_2 and b_2 by simple name rather than qualified. The viewbinding dependency has to be on the module's classpath. Tests should pin down that bind succeeds on a complete layout, and that a missing slider or fragment_container still reports that view's id.